The run report lists started activities in the wrong order: the most recently started one appears first, so the sequence of screens reads backwards. The toast section is also misleading, because every toast line repeats the same text (that of the last toast). The report should list activities in the order they were started and give an honest summary of the toasts shown.

In `report`, I drain `shadowOf(app).getNextStartedActivity()` and print each intent as it comes out. The output comes out newest first, so I take it that this call hands back the latest started activity each time. That makes a chain of screens look reversed. The fix is to collect the drained intents into a list, inserting each at index 0, and only then print them oldest to newest. Draining still empties the queue as before, so nothing downstream changes. If nothing was started, nothing prints, and one intent prints the same either way.

The toast loop goes over `getShownToasts()` but prints `ShadowToast.getTextOfLatestToast()` each time, so N toasts give N copies of the last toast's text. I could try to read each toast's own text, but pulling text from a `Toast` object is awkward here. So I print one line instead, with the number of toasts shown and the text of the last one, and only when the list is not empty. That drops the need for the `Toast` import. Broadcast and dialog reporting stay as they are. To check it, I would start two activities in a known order and confirm the report prints them in that order. Then I would show two toasts with different text and confirm exactly one summary line with a count of 2 and the second toast's text.